Several locals and parameters across the utility code have terse, misleading or snake_case names. Examples are `pre` and `ed` in the cookie preference helpers, `plenStatusText`, `http_status`, and a fragment parameter called `activity`. They should get clear, conventional camelCase names so the code reads correctly. Behavior must not change.

In the preferences helper, `getCookieList` holds the `SharedPreferences` in a local named `pre`. `putCookies` holds the editor in `ed`. Neither name is wrong, but both are clipped in a way the rest of this cleanup is removing. I'll rename them to `prefs` and `editor`. Both are local, so nothing outside these methods sees the change. Logic stays the same: the null check on the prefs, the `getString(key, null)` lookup, the Gson round-trip, and the SDK ≥ 9 branch choosing between `apply()` and `commit()`.

The same sweep reaches other files. `http_status` becomes `httpStatus`, `error_message` becomes `errorMessage`, and the misspelled `plenStatusText` becomes `planStatusText`. The `BasicFragment` parameter called `activity` becomes `fragment`. `mBehavior` becomes `behavior`, since it is a local and not a field. The date picker's year parameters get names that say start and end. Only names change, so there is no new behavior to test. A compile plus the existing cookie save-and-load path should confirm nothing broke. Overrides of `onTaskFailure` in subclasses still need a look, but a parameter rename doesn't affect overriding.